The history screen click handler still takes the old history item type. The rest of the history screen now works with a single shared history entry type from the app data layer. The handler needs to accept that type so the history list compiles and item clicks keep working.

Today HistoryItemClick holds a field and takes a constructor parameter typed as history.HistoryItem. The surrounding history screen code is moving to app.data.HistoryEntry. HistoryContent and the LazyColumn item lambdas take a list of that type, and HistoryItemsContent casts each list element to it before calling HistoryListItem. If the click handler keeps the old type, whatever builds it from the list element no longer matches, so the click path breaks.

The narrowest fix is to swap the import and the declared type of the historyItem field and constructor parameter, and keep the field name so the body reading it stays as it is. The other fields, analytics, selectionMode, checkedState, browserModel and onOpened, keep their types. I still need to check where HistoryItemClick is constructed, probably in HistoryListItem, so that it passes the new type. I also need to check that the members the body reads exist on HistoryEntry with the same meaning. A test should pin down that clicking an entry, in and out of selection mode, behaves as it did before.